The Betgames parameter request in BetgamesViewModel is built as an RxJava chain using single-letter calls (g, e, a, b, f). They say nothing about threading, loading state or subscription, so the code is hard to read and review. The chain should read as standard RxJava. The wording should match the other screens being brought in line the same way. Behaviour must stay exactly as it is.

Both branches call an API: the token-locale channel call when the first condition holds, and betgamesRepository.api.getParameters otherwise. Each chains five calls. g schedules work on Schedulers.io(). e hands results to AndroidSchedulers.mainThread(). a and b take BetgamesCallback instances with indices 0/1 or 2/3, and f takes a BetgamesErrorCallback with index 0 or 1. Given the scheduler arguments and how the callbacks pair up, these are plainly subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. I'll spell them out with those names and keep the callback classes and their indices untouched.

Order matters. doOnSubscribe and doOnTerminate stay after observeOn, so the loading-state callbacks keep their current position relative to the main-thread switch. I'm not changing the language fallback to "en", the null token for logged-out users, or the way the subscription result is handled. The same rename applies elsewhere, in BHSportsViewModel, DraveNorPresenter and the reset-password model, so I'll keep the wording consistent. The real risk is the renamed methods failing to resolve on the RxJava version on the classpath, so the build has to compile. A test should confirm that the start callback fires on subscribe, the end callback fires on both success and error, and the result or error reaches the matching BetgamesErrorCallback.